The private helper in RouteDetailActivity that draws the selected route on the map is misspelled "drowSelectedRouteOnMap". It should read "drawSelectedRouteOnMap" so the name says what it does. This makes the code easier to read and easier to search.

The helper adds the route's start and end markers, draws the tracked path and fits the camera to source and destination. It is called in two places. One is the failure callback of a network request, right after googleMap.clear(), so the route is drawn again before a toast shows the error. The other is the map-ready flow, again right after a clear, so a repeat callback does not stack duplicate markers. The only problem is the typo "drow" in the name. Someone searching for "draw" misses the method, and the name looks careless.

The method is private, so renaming it and its two calls inside this activity should be enough. Still, I'll search the project for "drowSelectedRouteOnMap" in case it appears in comments or elsewhere. Behaviour does not change, so no new test is needed. A build that compiles and a quick check that the route still shows on map ready and after a failed request cover it.